In the player selection screen, ticking "select all" and then unticking one friend should leave that friend out of the request. The expectation is that confirming sends only friends who are still ticked. Otherwise someone the user deliberately deselected gets asked to play anyway.

The only thing changing is a new test in RequestFragmentTest, so I'm pinning down behaviour rather than changing production code here. The scenario: Ann signs in and Bob registers, and the server makes them friends. SelectPlayerActivity then lists one friend in grp_pickup_two_lv_player, and I wait until the adapter reports that single row. Clicking activity_select_player_all should tick the row's raw_roster_invite_cb checkbox, and I assert that before going on. Clicking the row checkbox then unticks Bob, and pressing activity_select_player_tv_ok confirms.

What the test must fix in place is that RequestFragment.ids_friends ends up as an empty list. The risk I want to cover is that "select all" sets some separate state that a later per-row untick does not clear, so the deselected friend stays in the result. One caveat: the row comes from a fresh getView call with no convertView. Whether clicking that view's checkbox reaches the adapter's underlying selection depends on how the adapter binds its listeners, and I still need to check that.